In the usage dialog, the scope label and the Preview button show the wrong localized text. They pull resource strings from the wrong position in the delete-dialog resource bundle. Each control should show its intended caption again, so that its text and mnemonic are correct.

BaseUsageDialog labels its scope combo with DeleteDialogArb.getString(43). The Preview button, built in two separate places, uses getString(44). These indices probably no longer line up with the bundle's entries, so the label and button get strings meant for other controls. The likely cause is entries added or shifted earlier in the resource list. Since ResourceUtils.resLabel and resButton probably also derive the mnemonic from the string, the wrong index can also give the wrong accelerator.

The fix is to point the scope label at index 47 and both Preview button sites at 48. I could switch to named keys, but the rest of the dialog uses numeric lookups, so changing only the indices keeps this fix small. I still need to check in the bundle source that 47 and 48 are really the scope and preview strings. I also need to search for other callers of 43 and 44 that the same shift may have broken. A test should open the dialog and assert the exact texts of the scope label and the Preview button.